ScreenHelpers and its callers type their callbacks as custom functions.Action0/Action1/Action2 types, even though every callback they get is a plain Kotlin Function0/Function1. Every call site therefore casts or wraps with method references. The callbacks should use the standard function types throughout, so the plumbing goes away.

Today rememberAction and rememberAction1 take a plain Function0 or Function1 and pass it through rememberDebouncedAction or rememberDebouncedConsumer. They then wrap the debounced result in a fresh lambda only to present it as functions.Action0 or functions.Action1. That wrapper exists solely because ScreenHelpers declares its parameters with those types. The callers show the same friction. ComposableLambda, BackgroundFields, ScreenRenderer and the coupon content lambdas cast Function values to Action types. ScreenHelpers itself turns a plain setter into an Action1 with a ::invoke reference. Keeping both type families means every boundary needs a cast or a wrapper.

Rather than add more adapters, I'm switching ScreenHelpers' signatures to kotlin.jvm.functions types. Then rememberAction and rememberAction1 can return the debounced function directly, and the casts and ::invoke wrappers at call sites drop out. The names stay, because ScreenHelpers' callers use them. Other users of the Action types still need a look. A test should check that the returned function is the debounced instance itself, and that debouncing still applies.